ArticleModel.equals compares its fields through an unclearly named helper, nc.p_2.f, so readers cannot tell what equality semantics it applies. Equality should use the standard null-safe object comparison that the rest of the code can recognise, with unchanged behaviour for every field.

Right now equals in ArticleModel casts the other object to ArticleModel. It then checks articleId, shortImageUrl, title, content and category through nc.p_2.f, and compares duration directly with !=. I can't tell from the name what nc.p_2.f does. From how it is used, it is probably a null-safe equality check: true when both values are null, otherwise a call to equals. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead and add its import. That method has exactly that null-safe meaning and is a name people already know. Rewriting the checks by hand with null tests and equals calls would also work, but it is noisier and more likely to introduce mistakes.

Before switching, I need to confirm that nc.p_2.f really has the same meaning, especially for nulls. I also need to check whether other classes still use it. The duration check and hashCode stay as they are. A test should cover equal and unequal instances, cases where a nullable field is null on one side and on both sides, and a difference in category alone.